The profile fragment has several local names that say something other than what they hold. The profile-updated event handler calls its parameter as if it were a login event. The badge background image view is named as if it were a destination location background. A boolean named as if it tracked a launch of the attendee list actually holds whether attendee-list permission is granted. These names mislead readers of the progress-bar and badge logic. They should be renamed to match their meaning, with no change in behavior.

Today `onAttendeeProfileUpdated` takes an `AttendeeApi.OnAttendeeProfileUpdated` but names it `attendeeLogin`. It never uses the parameter and just calls `initUserProfile()`. In the badge tile setup, the view found by `R.id.img_badge_background` is stored as `destLocationBg`, which probably comes from copied tile code. In the progress check, `didLaunchAttendeeList` holds the result of `hasAttendeeListPermission(...)`. A reader of the condition next to `didActivateBadge` and `isDBPresent` could think it depends on whether the list was opened, when it is really a permission check. The nearby comment already says "attendee list permitted", so the name is the only part that disagrees.

I rename these to `profileUpdated`, `badgeBg` and `hasAttendeeListPermission`. Each is a local or parameter, so the rename stays inside its method. The event handler keeps its signature type and `@Subscribe` annotation, so subscriber registration is unaffected. The boolean condition keeps the same operands and order, so `showProgress` is set only when the badge is activated, permission is granted and the DB is absent. Nothing outside the file refers to these names. This belongs with the similar naming cleanup in the other fragments and adapters. There is no behavior to test beyond the build passing. An existing test of the progress-bar condition, if there is one, should still pass unchanged.